The lyric model classes (Lyric, LyricLine, LyricsMeta) and other JSON model classes annotate their fields with an unclearly named `c` annotation from `a.m.f.d0`. They should use Gson's standard SerializedName annotation instead, so the JSON mapping is readable and does not depend on that odd package.

In Lyric, each constructor property (artist, title, duration, offset, producer, lines) carries `@c("...")`, imported from `a.m.f.d0.c`. That name is unclear, and other models use `a.m.f.d0.SerializedName` or `d.k.e.e0.c` for the same purpose. So the JSON keys can only be read from string literals attached to an opaque annotation. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string the same. The `lyricLines` property must still map from "lines", since the property name differs from the key.

I am not renaming properties or touching Parcelable code, so parcel behaviour stays as it is. This only works if the Gson instance doing the parsing, probably the one behind GsonHolder, is the real `com.google.gson` one. If it honours only the old annotation, "lines" would stop mapping. That needs a check. LyricLine, LyricsMeta and the other models change the same way. A test should parse a lyric JSON and confirm that artist, duration, lines and nested meta fields fill in.